The goal detail screen has no test covering goal deletion. Tapping the delete button should first show a confirmation dialog whose accept button reads the "delete goal" label. Accepting should close the detail screen, return to the goals overview, and leave no dialog on screen. Without a test, a regression could skip the confirmation, leave the dialog hanging, or strand the user on a detail screen for a goal that no longer exists.

The screen test class already opens the goal detail fragment through `open()` and checks things like the reminder time input. Deleting a goal is untested. From the expected behaviour, tapping `fragGoalDetailFabDelete` should show a dialog. Judging by the type I plan to cast to, it is probably an `UnreliableReminderDialog` reused as a generic info/confirm dialog, with its accept button `dialog_info_btn_accept` labelled with `R.string.label_delete_goal`. I still need to confirm that the fragment really builds that dialog class for deletion and not a `MaterialDialog`, which the file also imports. If it doesn't, the cast fails and the test breaks right there. I fetch it with Robolectric's `ShadowDialog.getLatestDialog()` rather than digging through the fragment manager, because that works whether or not the dialog is fragment-hosted.

The test should pin down four things. The dialog appears before any deletion happens. Its accept label is the delete string, checked by resolving it through `screen.getString`. Clicking accept navigates away. The dialog is dismissed afterwards. The deletion probably goes through the view model asynchronously, so I wait with `idleUntil` until the nav controller's current destination stops being `goalDetailFragment`. Then I assert that it is `goalsOverviewFragment`, not just that it left the detail screen, so a wrong destination still fails. I take the nav controller from `NavHostFragment.findNavController(screen)` before clicking, so I hold a stable reference while the fragment is torn down. Only the test file and its imports change.